The About section of the edit-profile screen has no way to search interest tags by keyword. A user who wants to add an interest has to know the tag already, with no suggestions while they type. The screen should look up matching tags for the typed text and show the results in the About section. A newer query should replace an older one, and an empty result should clear the list.

Today the presenter's `behaviorRelay` is a `BehaviorRelay<Void>`, so it can only signal that something happened and carries no data. The About section therefore cannot be handed search results through it. I'm changing it to carry a `List`, so it emits whatever tag list the About section should render. I'm keeping the raw `List` type to match how the relay's subscribers probably consume it; that still needs a check. I'm also adding a presenter method that takes the query, calls `api.searchInterests(null, query)` on the io scheduler, observes on the main thread, stores `response.getItems()` in `interests`, and pushes it into the relay. RxRelay does not accept nulls, so a null item list becomes an empty `ArrayList`, which also clears the suggestions. Errors go to Timber and emit nothing.

Each search first disposes `contentSubscription`, so a slow earlier response cannot overwrite a newer one. That field is shared, so I need to look at what else uses it and whether a search could cancel unrelated loading. For typing, the About section needs somewhere to keep the search it has scheduled last, so it can cancel that one before posting the next. A `Runnable` field on the presenter holds it. Every place that creates or subscribes to `behaviorRelay` with the old `Void` type has to be updated. Tests should pin down three things: a null item list emits an empty list, a second query disposes the first, and an error emits nothing.